The Hilt modules for WeeklyFreeUnlockViewModel and the other screen view models bind into maps with LazyClassKey but carry no view-model map qualifier. Hilt's view-model factory probably cannot find them, so these injected view models fail to resolve at runtime. Register them correctly.

Right now each `_HiltModules` class, WeeklyFreeUnlockViewModel's included, has two map contributions. One is a `@Binds @IntoMap @LazyClassKey` method that returns `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey` method, `provide()`, that returns `true`. Neither carries a qualifier. Hilt's view-model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these contributions go into unqualified maps that nothing consumes, and asking for one of these view models fails.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then I annotate each `binds` method with `@HiltViewModelMap` and each `provide()` key method with `@HiltViewModelMap.KeySet`. I'd rather do this than write a hand-built factory, because it keeps the standard Hilt path. The same fix is needed in every sibling module: Main, Account, WebView, Suggest, Catalog, EarnInk, CoinShop, ClaimInk, StoreIE, Settings, CMSSearch, ComicViewer, and probably others. Method order differs between files, so I have to check each one and not assume the layout. A test should obtain each view model through its Hilt-injected owner and confirm it resolves without throwing.